The welcome tests only cover the skip check succeeding with true or false. Nothing checks what the welcome flow does when the profile check fails. I want a test proving that a failed check still shows the onboarding instead of closing the welcome or breaking. Users without a readable profile should still get guided.

The test helper `presenter(boolean canSkip)` builds a `WelcomeDataSource` whose `getCanSkip` always returns `Single.just(canSkip)`. So every test feeds the presenter a successful value, and the error path of `WelcomePresenterImpl.onWelcomeShown` is never exercised. I want the data source to be able to return an arbitrary `Single<Boolean>`. I'll add an overload that takes the `Single` directly and have the boolean version delegate to it with `Single.just`. That keeps the existing tests unchanged and avoids a separate fake class.

The new test passes `Single.error` with an `IllegalStateException` and expects the recorded calls to be "welcome" followed by "onboarding:Hello", the same as when skipping isn't allowed. The presenter probably already falls back to onboarding on error. If it doesn't, this test will expose that, and the presenter's handling would still need a look. It should also pin that "close" is not recorded.